In UndoManager, two public methods that callers across the editor depend on are named b() and c(). One ends a batch of recorded history entries and the other pushes the current undo and redo counts to the play bar. Nobody can tell which is which without opening the class, and even its own Javadoc has to add "(the flush)" to explain b(). Please give these methods descriptive names and update every caller and comment that mentions them. Behaviour must stay exactly the same.

Today UndoManager exposes b(), which groups the pending entries by groupId in first-seen order. Later entries in a group are merged into the first one and then dropped. b() pushes the survivors onto undoStack, trims it, clears pending, sets batching to false and then calls c(). c() reads the undo and redo counts on the calling thread and posts them to the play bar listener. The redo path and popUndo also call c() after they change the stacks. The names say nothing, so every call site needs a comment to explain it. One example is the note in CanvasBackgroundFragment's handler that "c runs only when j0 is non-null."

I am renaming b() to endBatch(), which pairs with the batching flag, and c() to notifyHistoryChanged(), which says what the listener hears about. This is a pure rename. I leave the bodies alone, including the Activity check and the PlayControlListener cast. A thin alias that keeps the old names would work too, but it would keep the meaningless names in circulation, so I update callers directly.

Both methods are public and called from Java and Kotlin: ClickHandler, the ActionClickListener variants, SwitchingObserver, EditorViewModel's reverse-failure handler, UiUpdateObserver and HistoryEntry's trimming path. Each one needs the new name. Comments that still say b() or c() should probably follow, for example the one in HistoryEntry about pending entries being trimmed "when b() (the flush)" runs. Tests need nothing new beyond compiling. Any existing test that checks the grouping order of the flush or the posted counts should still pass under the new names.